Every list activity built on BaseListActivity casts dataList.get(position) to a raw Map before reading a key. The casts clutter each click handler, bring raw-type warnings, and hide what the rows actually contain. Row access should read as a plain typed lookup in each of these activities, with identical click behaviour.

In onItemClick, every read from a row first casts dataList.get(position) to a raw Map. That covers the order number, the pay datetime and the pay status description. The cast is probably needed only because dataList is declared loosely, probably in BaseListActivity. Once dataList carries a map element type, the casts are redundant and can go. This is purely a typing cleanup. The position < dataList.size() guard, the blank-time check before Long.valueOf, and the intent extras all stay as they are. A null orderNo value still throws on toString, exactly as now.

Changing the declaration means every subclass that casts its rows needs the same cleanup. That includes InitAccountListActivity, ReceivePayAddedListActivity, AccountTransferListActivity, CommonSearchSelectActivity and others. I also need to check that CommonUtil2.getMapValueIgnoreCase accepts the typed map without a cast. The main proof is that the build compiles. A test should check that tapping a row still passes the same order number, formatted time and status to OrderDetailActivity, and that tapping a footer position past the data rows does nothing.